The Glide calls in SubscriptionManager's list binding use short method names, a0 and c, that are not in Glide's public API, so this code reads badly and probably does not compile against the real library. The subscription icon should still show the default sticker placeholder and be center-cropped, through Glide's normal fluent calls.

In the subscription list's bind code, each item's icon is loaded from item.getLinkUrl() into holder.icon. The load chain is .a0(R.drawable.ic_sticker_default).c(). These names are unclear, but the argument and the matching code elsewhere make the intent plain. Other adapters are moving the same patterns over to Glide's public names: a0 with a drawable becomes placeholder, c becomes centerCrop, i becomes dontAnimate, and t/u/E0 become with/load/into. So here a0 means placeholder and c means centerCrop. I keep the order: placeholder, then centerCrop, then into.

I only rename the calls and do not restructure the method. Behaviour should stay the same: the default sticker shows while the image loads, and the bitmap is cropped to fill the view. The toggle and title binding nearby don't change. There is little to unit-test. The real check is that the module compiles against the stock Glide API. Then a quick look at the list should show the placeholder and the cropped icons as before.